When the navigation model has more than one item with screen type "aveECommerceProView" (the match ignores case), opening the e-commerce screen launches it once per matching item. The cached e-commerce screen id also ends up as the last match's id. It should open exactly once, for the first matching item, and keep that item's id.

Right now the code in GarrilorSampleFragment walks every entry in navigationItems from JSONStorage.getNavigationModel(). For each item whose screenType equals "aveECommerceProView" (ignoring case), it stores item.accountScreenID in Constants.E_COMMERCE_SCREEN_ID and calls ActivityHandler.startActivity with "aveECommerceView". Nothing stops the loop after a hit, so several matches stack up several launches, and the cached id is overwritten each time until the last one wins. The simplest fix is to leave the loop as soon as the first match has been stored and launched. I prefer that to collecting all matches and picking one afterwards, because first-match is the intended rule and keeps the code small.

The edge cases stay as they are. With zero matches nothing launches, and with a null list nothing runs. The comment above the loop needs updating to describe first-match behaviour. A test should feed two matching items with different ids and check three things: one launch, E_COMMERCE_SCREEN_ID equal to the first item's id, and no launch when nothing matches.